On the punch screen, a location fix that arrives while the address is being looked up should still fill in the address. Pressing back before today's punch times have loaded should return cleanly to the attendance list with the progress spinner gone.

In AddAttendanceFragment, populateUserAddress falls back to gpsTracker.getLocation() when it has no location, and stores the result in userLocation. It then checks that userLocation is not null, but builds the address from the `location` parameter. When the method is called with null and a fix exists, it dereferences null instead of showing the address. The fix is to read the coordinates from userLocation. That is the value the null check already guards, so I don't add a second branch.

The back case is a lifecycle race. loadAttendanceDataFromServer shows progress, and its callback probably calls getActivity() after the fragment is detached. I'll capture the HomeActivity up front so the callback can always hide progress, and skip UI work once !isAdded(). This mirrors what MyAttendanceFragment needs. Leaving should also destroy the map view in onDestroyView.

The tests should pin three things. After fixAt(24.7, 46.7) and populateUserAddress(null), txtAddress reads "King Fahd Road, Riyadh". After opening today's row, progress is visible. Pressing back hides progress and leaves MyAttendanceFragment in contentView.